The test login helper in Backend breaks when the login screen starts a permission request before moving on. The request intent is returned as if it were the next screen, so tests like the new home-entry ones get the wrong intent. Logging in should return the real destination activity.

Right now the helper fills in the phone and password fields, clicks login_text, and waits with until() for the login activity to start something or for a toast to appear. It then returns getNextStartedActivity(). If the app starts a runtime-permission request first, Robolectric records it as a started activity, probably one with no component set. The wait ends at once and that intent is returned, so callers that read getComponent().getClassName() fail or go to the wrong place.

Inside the polling lambda I will peek at the next intent. If it has no component, I treat it as a permission request and consume it with getNextStartedActivity(). Then I check again for a started activity or a toast. I do this inside the loop because the request can show up at any point while polling. I don't filter by action, since the null component is enough for me to separate it from explicit activity starts. A test should confirm that logging in returns an intent naming the real target, not the permission request.